The group-buy countdown in the product details page misbehaves when the group entry is bound more than once. Every bind starts a fresh countdown that is never stopped, so several timers end up writing to the same countdown label. The text flickers or shows the wrong remaining time, and the timers keep running after the view is released. Only one countdown should ever drive the label, and it should stop when the layout is released.

In GroupBuyLooperLayout, the bind path computes the remaining seconds with DateUtils.calSeconds against TimeCenter.getRealCurrentTime(). It then creates a local CountDownTimer, starts it, and drops the reference. Because nothing holds the timer, a later bind for another list item or a refresh cannot cancel it. Each old timer keeps ticking into tv_count_down alongside the new one. release() stops mRecyclerView and destroys the adapter, but it does nothing about these timers, so they outlive the view and likely keep references to it.

My fix is to keep the current timer in a field. Before each new one is created I cancel whatever the field holds, and after start() I store the new timer. In release() I cancel it and null the field, so a later bind starts clean. I prefer this to creating the timer once and reusing it, because each bind has a different end time. Android's CountDownTimer has no way to reset its duration, so cancelling and recreating is the simplest route. Calling cancel on an already finished timer is harmless. A test should bind twice and check that only the second timer's ticks reach the label, then call release() and check that no further ticks arrive.